Copying an ExportSettingGJB with its copy constructor is expected to give an independent object. Today, changing the source datasets on the copy may also change the datasets of the original. Swapping sources on a copy must leave the original's datasets alone.

ExportSettingGJB has a copy constructor. It also has setSourceDatas, which rejects an empty array and an array holding a non-dataset such as a string. It has getSourceDatas and getSourceData as well. My guess is that the copy constructor passes the original's internal array or list straight to the new object instead of copying it. If so, setSourceDatas on the copy writes into storage the original still uses, and the original silently starts exporting different datasets. Whether the copy shares storage or gets a shallow clone of it still needs a look in the class itself. Either way, the fix belongs there, and only the collection should be copied. Cloning the datasets themselves is unneeded, and anonymous DatasetVector subclasses could not be cloned anyway.

The test should build the setting from one dataset and a target path, then copy it. It should give the copy a fresh dataset. It should then check that the original's getSourceDatas still equals exactly the first dataset, and that getSourceData returns that same instance. That second check confirms the single-source accessor did not drift either.